Several screens expect the location helper to offer getLocationHelper, registLocationListener, unRegistLocationListener and a static requestLocation, but it has none of these. They need to plug into the shared location client with one active listener, so screens get location results and stop receiving them cleanly.

Today the helper hands out its instance through getInstance(context) and offers an update-location method. It has no way for a screen to attach or detach its own BDLocationListener, and no single call that makes sure the client is running. The calling code uses the names getLocationHelper, registLocationListener, unRegistLocationListener and requestLocation, so I add those rather than rename the callers. getLocationHelper is a plain alias of getInstance. requestLocation calls getInstance first so locationClient exists, then starts the client only when isStarted() is false. That way a client that is already running is not disturbed.

I keep one listener only. Registering a new one unregisters the one held in locationListener, so a screen that forgot to clean up does not keep getting callbacks. Unregistering always detaches the given listener from the client, but it clears the field only when that listener is the current one, so a stale call cannot drop the active listener. Registering the same listener twice unregisters it and then registers it again, which is harmless. Tests should check three things. After a second register, the first listener gets no results. Two calls to requestLocation start the client once. Unregistering a listener that is not current leaves the current one in place.